In the editor opened from the home screen, each cut between clips in the clip strip has an "add transition" button, but it leads nowhere useful: there is no transition panel in the editor, so a user cannot put a transition between two clips. I want tapping that button to open a transition panel for that cut, with None, Wipe right and Wipe up. Confirming should keep the chosen transition over the cut in the preview and show its icon on the cut. Cancelling should leave the cut as it was. Playback should keep running while the panel is open.

Today the transition panel is a stub. Its own description says the editor offers no such panel yet. All it does is send a paid option to PrimeActivity and keep a chosen one in selectedOption. The editor already implements RecyclerAdapter.AddTransitionClickListener, so the strip's button reaches it, but nothing is shown. VideoBean can report a transitionIconRes but has no way to set one, so the strip can only ever draw the default add-transition icon. The player view holds a transitionFilterList, but nothing outside it can reach that list.

The panel needs real content: a list in rv_transition with None and one entry per transition, plus cancel and confirm buttons. It reports back to its host through a listener interface with selection, cancel and confirm. None reports a null filter and icon 0, so the editor can treat "remove" and "nothing chosen" the same way. I want the panel to open on the option that the cut already shows, so it needs a way to mark an option by its icon resource.

In the editor I could copy the panelFilters pattern, which maps each panel to its filter list. That fits the effect panels, which add filters at a playback time. A transition, though, belongs to a cut and not to a moment. So I key it by the VideoBean whose cut it covers, in a map from clip to GlFilter. Its period then follows the end of that clip rather than a fixed position. The transition fragment is added hidden into edit_panel with the others. The editor keeps which clip the panel is on and what that cut held before, meaning the kept filter and kept icon. Selecting an option previews it right away. Cancel puts the kept filter and icon back. Confirm just closes the panel and shows edit_bottom again. Opening the panel must not pause playback, because the point is to watch the wipe play over the cut.

There are edge cases. Choosing None on a cut that had a transition must remove its period, not leave a stale one. Choosing twice in one session must replace the preview, not stack a second period. Cancelling must restore a previous transition, not just clear the new one. Reordering, trimming or deleting clips probably affects where the period sits, and I still need to look at how the strip's move and delete paths treat that map.

Beyond the editor, VideoBean needs a setter for transitionIconRes so the strip can redraw the cut, and the player view needs a public getTransitionFilterList so tests and the editor can read the periods.

The test should use three two-second clips and open the panel from the first cut. It should check that the player still has playWhenReady, choose Wipe right, and confirm. After that, edit_bottom should be visible and exactly one GlTransitionWipeRight period should span 2000 ms, so selecting and confirming cannot add a duplicate. The first cut's icon should be ic_transition_wipe_right. Then it should open the second cut, pick Wipe up, and cancel. No GlBaseTransitionFilter period may then span 4000 ms, and the second cut should still show ic_add_transition.